On the community level-management screen, each title row has a delete button, but tapping it does nothing. Managers cannot remove a title such as "理事" from the list. Tapping the button should delete that title on the server, show the success toast, and refresh the list.

In LevelManageAdapter.getView, the holder looks up the level name, the level text and the layoutlevel container. Only layoutlevel gets a click listener, a LevelClickListener built with the row position. The delete ImageButton in the row layout is never looked up and never wired, so pressing it does nothing. The fix follows the existing pattern. The holder looks up R.id.delete when the row is inflated, and a DeleteBtnClickListener is attached on every bind with the current position. Binding on every call matters because rows are recycled. If the listener were set only at inflation, a reused row would delete the wrong title. I still need to check what DeleteBtnClickListener actually calls and how it refreshes the list.

The test opens LevelManageActivity and waits for the four rows. It clicks the delete button on the third row (理事) and waits for the dosuccess toast. It then checks that the visible text reads "等级2 | 副会长 | 等级4 | 会员". Finally it checks /api/communitytitle/list: 理事 must be gone, and 副会长 and 会员 must still be there, so only the clicked row's title is removed.